Add-ons such as the workspace codec in the map add-on take and store the concrete Lucy environment class. That ties them to one implementation, so they cannot be given any other environment that offers the same services, for example a test double or a wrapped environment. They should accept and expose the Lucy environment through its interface, consistently across the add-ons, while behaving the same as today.

WorkspaceCodec keeps a LucyEnv in fLucyEnv, receives it through its constructor and setLucyEnv, and returns it from getLucyEnv. Nothing here needs the concrete class; the field is only stored and handed back. The same pattern runs through the other add-ons: MapPaneWorkspaceCodec, AbstractMapStateCodec, SelectionEditorAddOnState, MapApplicationPaneListener, PrintAreaCustomizerProvider and AddOnComponentFactoryBase. So I am switching all of these to ILcyLucyEnv together rather than adding casts or overloads on each class. Overloads would leave two signatures per class and keep the concrete type in the public API.

Changing getLucyEnv's return type breaks any caller that assigns the result to LucyEnv or calls a method that exists only on the concrete class. MapApplicationPaneListener already shows one such case: it uses getGuiManager, which has to become getUserInterfaceManager. The rest of the code base still needs a look for similar calls, and for call sites that pass these environments into helpers that still expect LucyEnv. A test should build a WorkspaceCodec with an ILcyLucyEnv that is not the concrete class and check that getLucyEnv and setLucyEnv hand back the same instance.